The journey tests' text and label taps are far more forgiving than a real finger. They press any text view with matching words, even one hidden, of zero size, or inside a disabled control. They also fall back to the top parent when nothing in the chain takes taps. So a journey can pass on a screen where no user could tap the control. Taps by text or by label should act only on what a user can actually press: a shown, sized view inside an enabled control that takes taps. Otherwise the tap should fail. This keeps the tests honest about the real screen.

Today clickText(view, text) delegates to a private overload with shownOnly false. Only tapWord passes true. So the plain form walks every view in the tree, shown or not, and takes the first TextView whose text equals the word. It then climbs parents until one has an OnClickListener, stopping at the last View parent, and calls performClick on whatever it reaches. tapLabelled does the same climb from the labelled view. Nothing checks enablement, size, or whether the climb found a real control at all. A word sitting beside a button, a collapsed row, or a greyed-out button all get "tapped", and the test reports success.

I want one rule for every tap, modelled on a finger. The view showing the text must be shown and must have a width and a height. So must each of its parents, since a zero-size ancestor clips it away. The thing that acts is the view itself or its nearest parent that is clickable or has a listener. That control must be enabled. I'll split the search into a helper that returns the target view, or null when there is none. I'll also add two small helpers, one for the control and one for the on-screen check, so tapLabelled can reuse them rather than repeating its own climb. The shownOnly flag goes away, because every caller should now get the strict behaviour. tapWord becomes a thin assertion over clickText.

Control detection should accept isClickable as well as hasOnClickListeners. Some widgets handle clicks internally without a listener the test can see. If the climb runs out of View parents without finding either, I return null instead of clicking the root. A bare word with nothing behind it is then correctly untappable.

Sizes are a trap under Robolectric. Layout happens on a later frame, so a view just inflated may still report zero width. If I check sizes immediately, valid taps fail. Before searching, I'll let the main looper run for 100 ms so the layout pass lands, in both clickText and tapLabelled. The search itself keeps its depth-first order. If the first matching text fails the checks, the search goes on to later matches, so a disabled duplicate doesn't hide an enabled one.

Tightening this will probably expose tests that were passing by accident. One candidate is screens whose data arrives asynchronously, so the text exists but isn't laid out or loaded yet. In the sign-in journey I'll add a wait for the account balance to appear before reading the home texts. Other journey tests that use clickText or tapLabelled still need a run to see whether they relied on the old leniency. clickText still returns a boolean, so callers that branch on it keep working. tapLabelled gets a clearer assertion message when the label exists but nothing tappable sits behind it.

Tests should pin down each refusal and the positive path. A word with no clickable ancestor is refused, as is a matching text inside a disabled control, a view of zero width or height, and one under a zero-size parent. A hidden match followed by a shown one should tap the shown one. The positive path is a normal button tapped by its text or label, which should still fire exactly once.